The trade list code is inconsistent in how it talks to the trade manager and the list screen. The short-URL call uses an old capitalised method name, and the share dialog still refers to the older manager class. Callers should use one manager class with conventional Kotlin naming, so the code is easier to follow and maintain.

In the adapter, once a folder detail response arrives, the code hands holder.absoluteAdapterPosition to TradeListScreen through an update call and then fires navigation event 209. When sharing is confirmed, it calls IssueShortURL on directOrderTradeManager with item.message_share and item.message_share_url. The capitalised name does not fit Kotlin style. The share dialog also reads folderList from TradeManager and not from DirectOrderTradeManager, which is the manager the adapter already uses, so the two could disagree about which list an index points into.

I'm renaming the short-URL method to a lower camel case request name. On the screen side, I'm replacing the update call with a plain assignment to a position property, because all it does is store a value. The dialog and its KDoc move to DirectOrderTradeManager. Every other caller of the old names needs the same update; I still need to search the project for them. The stored value stays the absolute adapter position taken at response time, not the index from bind time. I haven't settled how a holder that is already detached by then (NO_POSITION) should be handled, and that still needs a look. A test should check that the screen receives that position and that the short-URL request gets both share fields unchanged.